Package-manager lookups pass the bare number 128 as the flags argument, and a comment is needed to explain that it means "fetch meta-data". Readers should be able to see the intent from the call itself. The behaviour must stay exactly the same.

In LocalizedActivity, the title lookup calls getActivityInfo(getComponentName(), 128) and reads labelRes from the result. A comment above the call already says 128 is PackageManager.GET_META_DATA. ProviderFactory does the same with getApplicationInfo(..., 128).metaData. The fix is to pass PackageManager.GET_META_DATA by name. It is a compile-time constant with the same value, so the flags argument, the labelRes of 0 for an unlabeled entry, and the null-metaData path in ProviderFactory all behave as before.

I could define a local constant instead, but the framework constant is the clearer name. PackageManager needs to be imported in both files, and I still need to check whether it already is. The existing comment can stay, since it explains why labelRes may be 0. Other files probably use the same literal, and I should search for them. No test result should change. A test that looks up an unlabeled activity and checks that labelRes comes back 0 would pin that down.